Every SDK test class repeats the same setup and teardown to create a fresh fake LCD server before each test and stop it afterwards. Some classes only stop it and build it inside the test body. Server lifecycle should be declared once per test class, consistently, so tests stay short and servers never leak.

Right now SessionManagerTest keeps a private LcdServer field. A @Before method named start builds a new LcdServer, and an @After method named stop calls server.stop(). UserTest and WalletTest are less consistent. They only have the @After, and each test assigns server = new LcdServer().answer(...) itself. VCBundleTest mixes clearing VCBundle.cachedBundles into the same start method. The cleanest fix is to make LcdServer a JUnit rule and declare it as a public final @Rule field. JUnit then owns start and stop around each test, and the separate before/after pairs can go.

This depends on LcdServer itself implementing the rule contract. That class changes alongside this one and probably needs another look. Tests that chained .answer() onto the constructor now call server.answer(...) on the rule's instance. VCBundleTest keeps a @Before only for the cache reset. For SessionManagerTest itself, the existing tests should keep passing unchanged. The key point to check is that the server is stopped after a failing test too.